The generated Room implementation of the wall database does not line up with the androidx Room and SQLite libraries the app builds against. It uses unclear short names for fields and methods, and registered database callbacks never actually run. It always builds one fixed helper type instead of the factory the configuration supplies, and it does not provide the table-clearing operation Room expects. The wall database needs to compile and behave like a normal Room database: callbacks fire, the schema validates, the configured helper factory is honoured, and the DAO accessors match the names WallDatabase declares.

Right now WallDatabase_Impl imports from packages named room, roomutil, migration, sqlite and sqliteframework. It overrides members with names like c(), e(), f(...) and g(), and reads fields such as f, a and configuration.b. Where these come from is unclear, but they do not match androidx.room's RoomDatabase or RoomOpenHelper.Delegate. The Log, Activity and Product implementations are moving to androidx.room and androidx.sqlite.db, so this one has to follow or the set stops being consistent.

The behaviour problems are concrete. In dropAllTables, the onCreate-style hook and onOpen, the loop over the callback list calls only getClass() on each entry, so no user callback is ever told about creation, opening or a destructive migration. createOpenHelper casts the factory and calls getClass() on it, then constructs a FrameworkSQLiteOpenHelper directly, ignoring whatever factory the builder was given. I will map each hook to its proper delegate method: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onPostMigrate. Each callback loop will invoke onDestructiveMigration, onCreate or onOpen with the database. onOpen will store the database in mDatabase and call internalInitInvalidationTracker. onPreMigrate will call DBUtil.dropFtsSyncTriggers. The helper is then built through configuration.sqliteOpenHelperFactory using a SupportSQLiteOpenHelper.Configuration with the context, configuration.name and the RoomOpenHelper as callback.

I will not write a custom wrapper or keep the framework classes behind an adapter. The other _Impl classes already target the androidx API directly, and the generated shape is what Room's runtime calls into. The null-context check stays as it is, so a configuration without a context still throws IllegalArgumentException before any helper is created.

The easy place to slip is schema validation. TableInfo.Column in androidx takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. The current calls put the key position and createdFrom first and notNull last. Every column has to be reordered without changing meaning: id in WallMessage keeps key position 1, and WallMessageComment keeps id at 1 and wallId at 2 for the composite key. Nullability must still match the CREATE TABLE statements, or validation fails on open. RoomOpenHelper.ValidationResult likewise takes the boolean first, then the message. Both identity hashes stay untouched.

Room's base class also needs clearAllTables. I will add one modelled on the Activity database. It asserts it is off the main thread and deletes from both tables inside a transaction. In finally it ends the transaction, runs a full WAL checkpoint, and vacuums only when not still inside an outer transaction. The auto-migration hook becomes getAutoMigrations taking the spec map and still returns an empty list. The DAO getters are renamed to wallCommentDao and wallMessageDao, probably to match the abstract declarations in WallDatabase. Any callers of the old names and the surrounding doc comments need a look.

A test should pin down several things. It should open a fresh database through Room's builder, ideally with an in-memory or custom helper factory to prove the factory is used, and confirm schema validation passes. It should check that a registered callback receives onCreate and onOpen, and onDestructiveMigration after a destructive fallback. It should confirm clearAllTables leaves both tables empty, and that a missing context still raises IllegalArgumentException.